The splash/loading activity has several readability problems. The key handler compares raw integers 4 and 3 for back and home, so readers have to know Android key codes by heart. A local JSON object carries a cryptic short name. A lookup of the main page activity carries a redundant cast. Clean these up so the code says what it means, without changing behaviour.

In onKeyDown, ActLoading swallows keys by testing keyCode against the literals 4 and 3, and a comment explains them as back and home. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME instead. Those constants have exactly the values 4 and 3, so the condition behaves the same. The comment no longer needs the numbers, so it just says back and home are swallowed while the splash is showing. In handleSuccessResponse, the parsed response is held in a variable named obj. I'll rename it to jsonObject so the containsKey("success"), getBoolean("success") and get("info") checks read clearly. The logic and the AppPrefs.setNewUser(true) call stay as they are.

The cast of ActivityStack.getActivity(MainPageActivity.class) to MainPageActivity only compiles without the cast if getActivity is generic over the class argument and returns that type. That is probably the case, but I need to check its signature before dropping the cast. This is purely a readability pass, so no behavioural test is needed. Existing behaviour should stay as it is: back and home still return true during the splash, and the new-user flag is still set only on success with no info.